In the area picker, going back to the province tab and picking a province again should not leave the earlier city and district chosen, or the confirm button showing. The user must choose the city again before confirming, so a stale combination cannot be sent back.

Today the picker shows the confirm button in `binding.toolbar` once a province and a city are picked. The test reaches that point after 锦江区 turns up in `areaAdapter`. If the user then taps `tabTwo`, the province tab, and picks a province from `leftList`, the old city and district probably stay in place and confirm stays visible. A result could then pair the new province with places from the old one. I want a province pick to drop the city below it and hide confirm, so confirm only comes back once a city is picked again.

The test picks the same 四川省 again and still expects confirm to be GONE. So the reset has to happen on every province pick, not only when the province changes. A check on a changed province would be a tempting shortcut, but it misses this case. The test should pin down four things. Confirm is GONE right after the re-pick. The 成都市 list loads again. Picking 成都市 brings 锦江区 back. The confirmed result still carries 四川省.